The dismiss handler for the subscription bottom sheet depends on a generated coroutine class from the load-pass screen and on an unclear collection helper. I want it to hide the sheet and hand the selected items to the callback, with the intent clear at the call site.

Right now case 0 launches a coroutine on the captured CoroutineScope. It passes an instance of LoadPassScreenKt$LoadPassScreenUI$6$3$1$1 built from the BottomSheetScaffoldState. That probably just hides the bottom sheet, but the name says nothing, and it couples this handler to another screen's internals. Case 1 passes the SnapshotStateList through CollectionsKt.p0 before invoking the Function1. That is most likely a snapshot copy to a list, but the name is unclear. The callback needs a plain list that won't change under it if the state list is later mutated.

I'll replace the generated class with a lambda that calls getBottomSheetState().hide with the continuation. I keep the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I'll use CollectionsKt.toList for the copy. I need to confirm that toList exists on the CollectionsKt in use and that the lambda satisfies launch's Function2 parameter. A test should check two things: invoking case 0 hides the sheet, and case 1 passes a list that later edits to the state list don't affect.